The add-pickup screen's private methods have names that don't match what they do, and that makes the class hard to follow. The method called on resume and after a parcel is deleted is named as if it registered a broadcast receiver. In fact it recomputes the parcel totals and count and toggles the "完成" header action. The other two setup methods are named for launch-state checks and header setup, but they actually create the models and the parcel list and initialise all the views. I want names that describe what each method does, with no change in behaviour, so that future work on this screen is less error-prone.

In AddBuildTakeActivity, onCreate calls checkLaunchState and then initHeader. checkLaunchState creates CustomerModel and BuildTakeModel, registers the build model with BuildTakeData and takes parcelList from it. It checks no launch state. initHeader sets the title and then looks up and wires the rest of the layout, starting with ll_address, so it does far more than the header. The worst name is registerBaseReceiver. It runs from onResume and walks parcelList to show the money total and count, hiding the totals and the "完成" action when the list is empty. It registers nothing, so a reader could reasonably expect a matching unregister in onPause and go looking for one.

I'll rename the three methods to initData, initViews and updateParcelSummary and leave their bodies untouched. I'm choosing a pure rename over folding the summary logic into onResume. It is called from two places: onResume and, through the static bridge, ParcelItemCheckListener after it removes a parcel and resets the total to 0. That bridge also needs renaming, to callUpdateParcelSummary, so the caller in ParcelItemCheckListener has to be updated to match. The comment by the ll_head_right case that points readers to the summary method must name the new method too. I'll also search the project for any other caller of callRegisterBaseReceiver before I drop it.

Behaviour must stay exactly the same. A check should confirm that onCreate still builds the data before the views, because the views read parcelList. It should also confirm that deleting a parcel still refreshes the count and totals. The documented cases are worth pinning down: parcels worth 5 and 10 show "15元" with count "2", and an empty list shows "0" with "完成" hidden.